The OTP sign-up screen's view model still pulls its container through the app's own wrapper helpers and a hard-coded context constant. It also asks for the old authentication and user-info repository types. Other view models and bridges are moving to plain Kodein conventions and to the session types under app.net.session. This one should resolve the same way so it keeps getting the same bindings as its peers.

Today OtpViewModel gets its DI through ViewModelDi.closestDI(this). It pins diContext to W1_2.a, a constant whose meaning is unclear from here. It injects AuthenticationRepository and UserInfoRepository from the repository package. Neighbouring classes such as OnboardingViewModel, ConsentViewModel and the Flutter bridges are being switched to Kodein's closestDI, to DIAware's default diContext, and to AuthManager and UserSession. If this class stays on the old wrappers and types, it either fails to find bindings or diverges from the rest. The fix is to use the androidx closestDI delegate directly and defer diContext to super<DIAware>.diContext. I will keep the property names authRepo and userInfoRepo so callers inside the class and elsewhere keep compiling, and only change their types. Everything else resolves through instance() lazily as before.

I need to check that every use of authRepo and userInfoRepo in this class still matches the methods on AuthManager and UserSession. The container must bind those types. The default context must also resolve the same scoped bindings the old constant did. A test should build the view model in an Application-backed DI and confirm that all the lazily injected dependencies resolve on first access.